In the merchant QR code screen, the TextView bound to R.id.tv_right is called tvZhanghu, which suggests an account element. In fact it is the generic right-hand title bar button, here labelled "解绑" and hidden until a code is saved. The misleading name makes the screen harder to read and maintain. It should be named after the view it binds, without any change in behaviour.

EWCodeActivity declares a @BindView(R.id.tv_right) field called tvZhanghu. initData sets its text to "解绑" and hides it, and it becomes visible once a QR code is generated and saved. The name has nothing to do with the id or with what the view does. I want to rename it to tvRight so it matches R.id.tv_right and the title-bar naming the screen already uses, such as tvTitle. This is the same cleanup I'm doing elsewhere: dialog01 becomes dialog, b becomes isChecked, and getRecommendList becomes getDataFromNet.

Because ButterKnife binds by field name, renaming the field in the activity alone would break compilation. EWCodeActivity_ViewBinding assigns target.tvZhanghu, keeps a tvZhanghuView reference for the click listener, and clears both in unbind. All of these must move together. That includes the "field 'tvZhanghu'" strings passed to Utils.findRequiredView and Utils.castView, so that any error message names the real field. The binding still looks up R.id.tv_right, casts to TextView, and routes clicks through target.onClick, so behaviour is unchanged. I should search for any other uses of tvZhanghu before finishing. No test is needed beyond building and checking that the "解绑" button still appears after a save and still handles clicks.